In ValidatorTool, validateStreamAddressIP and validateIgmpV3IP each parse the first octet of the address twice for a single check. Each should parse it once and keep exactly the same accept/reject results, so the bound checks read clearly and no work is repeated.

Right now both validators call firstOctet(ip) twice in one boolean expression: once for the lower bound and once for the upper bound against FIRST_RESERVED_OCTET. Because of short-circuiting, the second call runs only after the lower bound passes. For addresses that pass, the string is parsed twice for one answer. The simplest fix is to read firstOctet(ip) into a local variable and compare that value. I prefer this to changing firstOctet itself or merging the two methods. The bounds really do differ: the stream check uses >= 0 and the IGMPv3 check uses > 0. Keeping each method's own comparison shows that difference plainly.

The result stays the same as long as firstOctet returns the same value for the same input, which is probably true for a parser. I should still check that it has no side effects. It probably returns a negative value for bad input, and that value still fails both lower bounds. Callers and the constant do not change. Tests should cover octet 0 (accepted by the stream check, rejected by the IGMPv3 check), octet 1, the value just below FIRST_RESERVED_OCTET, the reserved value itself, and input that is not a dotted address.